SerialRC420 passes the literal number 41 to the FTDI module as its receive message code. It uses the same literal when clearing queued messages and when checking incoming messages. Magic message numbers are hard to follow and can clash. The RC420 code should refer to the shared, named message code that MainActivity defines.

Today SerialRC420 uses the bare integer 41 in three places. It passes it to ftdi.start as the message code for received frames. It passes it to myMsgHandler.removeMessages in exit(). The handler's handleMessage tests msg.what against it before calling interpreteRC420. Nothing ties these three uses to each other, or to the other message codes the app uses, such as 42 for the HCP7000 and 43 for the CVT. A typo or a future renumbering could silently break delivery or the cleanup in exit(). The other serial classes and spec classes are being switched to MainActivity constants in the same pass, so I use MainActivity.MSG_RC420Rec here. A local constant would leave the overall numbering scattered across classes.

The constant must keep the value 41, or at least not collide with other codes MainActivity dispatches. That needs a check in MainActivity. All three uses must refer to the same name so that start, exit and handleMessage stay consistent. A test should check that a frame received after start reaches interpreteRC420, and that exit() drops any pending RC420 messages.